On the mobile home screen, pressing the device's back button inside a tab does not step back within that tab. After drilling from Themes into an item, back should return to the previous screen in the same tab and keep the app open. At a tab's root, back should behave as it normally does for the activity.

HomeTabs keeps the selected tab in currentTab. HomeTabContent probably publishes the tab's navigator state on it, and that state exposes top and top.next. Nothing in HomeTabs registers a back callback, so a system back goes to the activity even when the tab has entries stacked. The program already has HomeAccessChecker, and its isDismissible() pops the tab's stack by one entry. I'll reuse it instead of writing my own pop logic, so device back and the program's own back act the same way. A Compose BackHandler at the HomeTabs level is the natural place for this. I enable it only when currentTab.value?.state?.top?.next is non-null, so that at the tab root, or with no tab or state, the activity still handles back as usual.

A Robolectric test should cover the main path. It opens Themes, then Analysis, then the Solar item, and waits until "Analysis" is gone. It then calls onBackPressedDispatcher.onBackPressed() and checks that "Analysis" comes back and that the activity is not finishing.